The alias-editing screen still calls old helper names on the loading hint, the labelled edit views and the focus/keyboard utilities. The aliases for focus and keyboard are going away across the app. The screen should use the current names and keep working: a 10 max-length on the alias, focus on it, and the keyboard shown.

Right now ModifyTextActivity shows the loading hint with LoadingHint.show when the alias has changed. It fills the two labelled views with setContent and caps the alias with setMaxLength(10). It then focuses the field and opens the keyboard through ViewUtils.requestFocus and ViewUtils.showSoftInput. In ViewUtils those two are only thin forwarders to enableFocus and showKeyboard, under a comment saying they are "the same helpers under the names callers use". Other screens (registration, phone binding, chat) are moving to the underlying names, and the forwarders are being deleted. So this screen has to switch too or it stops compiling.

The simplest route is to call enableFocus and showKeyboard directly rather than keep the aliases alive. I also need showHint on LoadingHint, setText on the edit views and setMaxByteLength on the alias field, in step with the other callers. One point deserves a look: setMaxByteLength suggests the cap counts bytes rather than characters. If it does, the comment about a 10-character alias and the behaviour for Chinese input may differ from before, so I should confirm what that method counts. A quick check should cover three things: the old nickname is filled in, the alias field gets focus with the keyboard up, and the length cap applies to multi-byte text.